When a user taps a task's place and picks 高德地图 from the navigation dialog, with Gaode installed, the route Gaode opens does not end at the task's coordinates. 百度地图 routes correctly. Choosing Gaode (or Tencent) should send the user to the same task location, or the navigation is useless for those users.

In MapNavigatorSelectDialog the constructor stores the incoming coordinates only in mLatitude and mLongitude. According to the field comment, only the Baidu option reads those. The Gaode and Tencent routes read mCJLatitude and mCJLongitude, which the constructor never sets, so those routes probably carry no destination. The comment does not suggest the two pairs were meant as separate coordinate sets. Reading the task's coordinates is already done once, so the smallest fix is to assign the same currentLatitude and currentLongitude to mCJLatitude and mCJLongitude in the constructor. I also update the comment to say the pairs hold the same coordinates, rather than rewiring each route to read the Baidu fields.

The test in TaskInfoTest registers com.autonavi.minimap with the package manager so the Gaode option is available. It gives the scheduling an address, since navigation needs the task's area. Then it opens the task "装配早班(2026-12-16)" and taps rl_only_task_address and then 高德地图. It should pin down the next started activity's URI, checking dlat equals "31.2210" and dlon equals "121.5440".